The QR hub screen shows its scan, back and generate buttons, but tapping them does nothing. Users get stuck on the hub. They can't reach the scanner or the code generator, and they can't leave by the back button. All three buttons need to work.

Right now QRScanMainActivity's onCreate only calls ScreenHelper.prepare and sets the layout. No listeners are attached to scan_qr, back_btn or generate_qr, so the hub is a dead end. I'm wiring all three to QrScanMainClickListener, passing the activity and an index: 0 for scan, 1 for back, 2 for generate. This keeps the hub consistent with the listener-plus-kind dispatch the app already uses through ActionRunnable. I'm not adding anonymous inner classes here. Scan goes through ActionRunnable case 4, which probably runs after an interstitial completes. That case casts the holder to QrScanMainClickListener and starts QrScanActivity from listener.activity, so the listener has to expose that field. I still need to check how the listener handles back (probably finish) and generate (QrGenerateActivity).

A Robolectric test should cover the whole path. Tapping the qrscan tile on StartMainScreen opens the hub. Tapping scan_qr starts QrScanActivity and tapping generate_qr starts QrGenerateActivity, each after idling the main looper about a second to let any deferred callback run. Tapping back_btn leaves the hub finishing.